The mapping classes in app.core all extend a base type named androidx.activity.result.c_2 and override a method called n, with m as its no-input helper. These names say nothing about what the classes do and make the code hard to follow. The base type, its methods and the classes that use it should have names that say what they mean.

Today ResultListMapper extends androidx.activity.result.c_2, holds its inner mapper as a c_2, and overrides n(Object). It runs one task per image through the combiner. When that succeeds it passes the list to mapper.n; otherwise it returns the combiner's failure, or MissingInput when there is no input. ResultMapper, RequestMapper, LoadSurveyConfig and RequestMapper2 follow the same pattern, and StartFlowUseCase, which extends BaseHandler, holds c_2 fields and calls n on them. The name c_2 is unclear, and it sits under a package the app has no reason to own, so a reader can't tell it is a mapping contract. I'm making it an app-level Mapper with map and mapWithoutInput. That is a clearer choice than leaving c_2 in place and only adding comments.

This is a pure rename. The MissingInput path and the success and failure branches don't change. Every subclass, every field typed as c_2, and every call to n or m has to move over together, or the build breaks. While I'm at it, RequestMapper2 becomes RequestParamsMapper, and the LoadSurveyConfig constructor needs to follow that. Any remaining callers of c_2 still need a look. Tests should confirm that ResultListMapper still returns the combiner's failure unchanged, delegates to mapper.map on success, and gives MissingInput when the input is absent.